Callers that want to open the homepage-setting admin screen have no standard entry point on the activity. They have to build the launch Intent themselves. Other admin and invite screens face the same gap. Each screen should expose a uniform way for callers to get its launch Intent from a Context.

AdminHomepageSettingActivity has an empty companion object. Anyone launching it has to know how its Intent is put together. An intent factory class already exists for this screen, AdminHomepageSettingIntentFactory, and I want a companion newIntent(context) that just delegates to it. I prefer that to constructing Intent(context, ...) inline, because the factory probably already holds any extras or flags the screen expects. Other activities in the package are getting the same companion method, so callers can use one pattern everywhere. Adding it here means I also need to import Context.

In onClick, the progress check currently reads isProgressShowing as a property. The base now exposes it as a function, so the call needs to become isProgressShowing(), and the early return must behave the same as before. A test should check that newIntent resolves to this activity, and that clicks are still ignored while progress is showing.